The document screen (the "done"/"inquiry" tab activity) no longer builds against the current core module. It still refers to the old core entry point and its activity check, the old tab timer calls, the old status-bar helper, and view model members and a header result type that the inquiry view model no longer offers. Sibling screens have already moved to the current core API. This screen needs the same treatment so the SDK compiles again. Behaviour must not change: the early finish, the first-tab timer, tab-switch logging, stay-time reporting, header visibility and the loading indicator.

The activity first checks `CoreManager.getInstance().hasActivity()` and finishes before inflating if no core activity exists. It gets its `InquiryViewModel` through the `viewModels { helper }` delegate, with `ViewModelFactory` as the factory. In the themed branch it colours the toolbar with `applyLightStatusBars`. It starts the first tab's timer with `TabTimer.start("done")` and restarts it on each tab switch. It observes `tabHeaderResult` and `inquiry`, where `showTabHeader` takes a `HeaderResult`. In `logTabEvent` it calls `TabTimer.tabKey(eventName)` and passes `TabTimer.getTotalTimes()` to `PreferenceStore.trackStayTime`.

None of those names matches the core module any more. The detail activity already calls `DraririaCore.getInstance().hasInitActivity()`, and the offerwall screen imports `TabTimer` from `core.ui`. The reward history fragment, which shares this activity's view model, now observes `getUserHistory()`. I only need to rebind this file to the current names: `DraririaCore` with `hasInitActivity()`, `setLightStatusBars`, `TabTimer.startTab`/`stopTab`, the `totalTimes` property, `getUserHistory()` for the header and `flag` for loading.

For the view model I could keep the `viewModels` delegate, since it still works with a factory. The sibling screens, though, all switch to a lazy `ViewModelProvider(this)[...]` lookup, and the fragment uses `ViewModelProvider(requireActivity())`. Doing the same here keeps one pattern across screens and probably drops the need for the activity-ktx delegate in these classes. I keep `helper` as the factory so the injected dependencies stay in place. `showTabHeader` never reads its argument; it only makes the tab header visible. So rather than import a result type whose exact shape I would have to chase, I widen the parameter to `Any?`.

Several edge cases need attention. The early `finish()` still returns before `binding` is set. Because the view model is lazy, nothing touches the provider on that path, so that ordering stays safe. The fragment builds the shared view model without a factory. That only works if the activity has created it first with `helper`, which it probably does because `observeViewModel` runs during the activity's setup before the pager creates fragments. I should confirm this order. If `getUserHistory()` returns a new LiveData on each call, the activity and the fragment end up observing different streams and may trigger duplicate loads. I need to check how the view model implements it. I also have to make sure `flag` really carries the loading boolean that `onLoadingChanged` expects.

Beyond this file, the offerwall activity, the detail activity and the reward history fragment are moving to the same names, and other files are changing as well. The whole module has to compile together, so I also need to look at `TabTimer.stopTab` and `totalTimes`. They must keep the meaning of the old `tabKey` and `getTotalTimes()`: stop the named tab's clock, then report the accumulated times with the duration that `logTabEvent` passes, which is zero for tab switches.

A test should pin down the following. The activity finishes without inflating when `hasInitActivity()` is false. On launch the "done" timer starts with tab 0 selected. Selecting position 1 stops "done", starts "inquiry" and records stay time with duration 0, and selecting position 0 does the reverse. An emission from `getUserHistory()` makes the tab header visible. Emissions on `flag` show and hide the loading view.